Constructor null checks for parameters like carRoadButtonEntityMapper go through a helper class named RtlTextKt. It is imported from packages such as util, runtime, z and intrinsics, and its name says nothing about null checks. These checks should use the standard Kotlin runtime null-check entry point, so the code reads clearly and stays consistent.

Today CarRoadEntityMapper's constructor calls RtlTextKt.checkNotNullParameter on carRoadButtonEntityMapper and carRoadIconEntityMapper, imported from util. Other mappers, use cases and state classes do the same, but the import comes from whichever package: util, runtime, z or intrinsics. The name is unclear for what is really a parameter null assertion. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name and arguments. Switching to it gives one dependency every caller agrees on. Keeping a local helper would carry that ambiguity forward. The calendarUseCase argument stays unchecked, as it is now. I am not widening the contract here.

The change is mechanical. In each file I swap the import and the call qualifier and leave the argument names as they are. Other files beyond these still reference RtlTextKt and need a look. After that I can check whether any of the RtlTextKt helpers become unused. A test should pin down that passing null for either mapper still throws, and that the exception message names the right parameter.